The online-member screen still uses the old helper APIs, which the rest of the app is moving off. It uses the old HTTP client and its dedicated getOnlineMembers call, the old pinyin helper, the static floating-window helper in onStart, and a finish-by-class call on the back button. Other activities, such as the live room, groups and coaches screens, are being moved to the unified request sender and pinyin utility. This screen must follow so it keeps compiling and behaves the same way. It should load members through the same single entry point as every other screen and close itself cleanly.

Today OnLineMemberActivity builds an OnlineMemberRequest with the stored user id and the liveId, then calls HttpClient.getInstance(App.getInstance()).getOnlineMembers with a ResponseCallback typed to ResultResponse<RoomMemberModel>. It holds a PinyinHelper singleton for sorting names. In onStart it calls the static FloatWindowHelper.hideView. The back button asks AppManager to finish the activity by its class. Sibling activities are switching from HttpClient to RequestSender with a single send method, and from PinyinHelper to PinyinUtil. Those old names are presumably going away, so this file has to move with them.

The request code is a straight substitution. I swap the import and call RequestSender.getInstance(App.getInstance()).send(onlineMemberRequest, ...), keeping the same callback type, the "获取直播成员信息" label and the status == 1 check with the null guards. The endpoint-specific method goes away, so the request object probably has to carry its own routing; that needs checking in the request model. For pinyin I swap only the type and keep the field name pinyinHelper, which keeps every call site the same. The floating window is now hidden through a floatActionBarManager member instead of the static helper. I need to confirm that member exists, probably on BaseActivity. On back I pass OnLineMemberActivity.this to finishActivity. That closes this exact instance rather than whatever entries match the class, which is the clearer intent if more than one copy is ever on the stack. I should check that AppManager has the instance overload.

Sibling screens also rename initViews to initData. I should check whether this activity overrides one of those hooks, since a stale override would stop being called. A test should confirm that opening the screen sends the member request with the stored user id and liveId. It should show that a status-1 response fills the sorted list, that onStart hides the floating bar, and that back removes only this activity.